The test helper that waits for a condition only drains tasks that are already due on the main looper, so delayed posts (for example timed dialog dismissals or postDelayed callbacks) never run, and tests waiting on them time out. The wait should also let the main looper's clock move forward.

Today idleUntil loops for up to 15000 ms of wall time, sleeping 20 ms per turn so background threads can make progress. Each turn it calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() runs only tasks due at the current virtual time and never advances that clock. Anything posted with a delay stays queued forever, even while real time passes. So a condition that depends on such a task never becomes true, and the helper fails with the dialog text.

My plan is to replace idle() with idleFor(Duration.ofMillis(10)). Each turn then advances virtual time by 10 ms and runs whatever becomes due. Over the many turns of the loop, that covers modest delays without one big jump that could skip past intermediate states the condition checks for. Small steps also keep virtual time roughly in line with the real sleeps. The Javadoc needs to say this. A test should pin down that a condition gated on a postDelayed callback is reached.